The accessors on ExcludeDayPeriod are named getMsFrom and getMsUntil, but they return TimeOfDay values, not millisecond counts. The misleading "Ms" prefix invites misuse. The accessors should be named after what they return, and every caller, including the timer XML writer, should keep working.

ExcludeDayPeriod holds two TimeOfDay fields, tdFrom and tdUntil. It exposes them through getMsFrom and getMsUntil, which suggests a numeric millisecond value that callers do not get. TimerXML calls toString() on these results when it writes the FROM and UNTIL attributes of a DAY_PERIOD element. I am renaming the accessors to getFrom and getUntil and leaving their return types alone. Because the values and their toString() output stay the same, the serialized XML should not change.

I could keep the old names as deprecated aliases, but the class is small. Updating every caller directly is cleaner than carrying two names. The other callers and any reader that parses these attributes back into TimeOfDay probably need a look as well. While I am in ExcludeDayPeriod, I will reduce the if/else in the half-open range check to a single return without changing its logic. A test should write a timer with a day period and check that the FROM and UNTIL attribute text matches the TimeOfDay string form as before.